Two text glitches in the Moodurai verse text stored in MooduraiHashMap. The "பாடல்:" heading appears twice in a row before the first verse. In a later verse's transliteration, a stray double quote sits at the end of "kakkai ukakkum pinam". Readers see both as printed text. The stored verses should read cleanly, with one heading and no stray punctuation.

The class builds each verse as a long concatenated string literal. In the first verse's block, the "பாடல்:" heading and the blank line after it appear twice in a row, so the heading prints twice before the first Tamil line. Further down, one transliteration line ends with an escaped quote, pinam\", which is a backslash-quote pair inside the literal. That puts a real double-quote character into the output, and nothing opens it. Both look like copy-paste leftovers and not intended formatting.

The fix is a plain text correction. I drop the duplicate heading pair and remove the escaped quote so the line reads "kakkai ukakkum pinam". The following "\n" stays, so the layout is unchanged. I keep one heading followed by one blank line, which matches the structure around it. A test should check that the first verse's text contains "பாடல்:" exactly once and that no stored verse string contains a double-quote character. Other verses probably deserve a quick scan for the same kinds of duplication.